Logging across the app goes through several different wrappers. This collector uses the unclearly named `rcl.a` helper, while other code uses AppLogger, Logger or Timber. The logging should be consolidated onto Timber so log calls are uniform, readable and configured in one place.

Right now `ConnectionStateEmitter.emit` logs the connectivity message through `rcl.a.a(...)`. It then calls Crashlytics and, on an `IllegalStateException`, logs the throwable with `rcl.a.d(e, "")`. After that it sets `filterBarState` on the fragment's view model. The `rcl.a` names are unclear and don't match the rest of the codebase, which is moving to Timber. I'll use `Timber.d` for the message, matching the `rcl.a.a` message in `logout` being moved to `Timber.d`, and `Timber.e(e, "")` for the caught exception. I need to import `timber.log.Timber`.

I'm changing only the logging. The Crashlytics call, the catch of `IllegalStateException`, and the view-model update stay exactly as they are, so a Crashlytics failure still can't keep `filterBarState` from updating. `Timber.d` probably doesn't have the same level semantics as `rcl.a.a`, but that's acceptable for consistency. A test should check that `filterBarState` gets the emitted value even when Crashlytics throws.